The student profile model uses field names that don't match what the fields hold. A selection flag is called "verified", the record id is "userId", and the renewal data sits in fields like zipCode and country. This makes the renewal, transfer and class screens hard to read and easy to break. The model should name its fields for what they actually hold.

Right now RenewalActivity's selectAll sets each student with setVerified, and the collection loop counts rows where isVerified() is true and puts getUserId() into selectedIds. The verified boolean is really a per-row UI selection flag. userId is the record id sent for renewal. The other misnamed getters are just as confusing: the transfer adapter reads getZipCode() to show a mobile number. I'm renaming UserProfile's fields to match their meaning: selected, id, customerMobile and so on. That means every caller has to move to the new accessors.

In this activity only the accessor names change. selectAll still sets every row, the count still increments on selected rows, and the id put into the request comes from the same field under its new name. Because the model no longer has isVerified or getUserId, any caller I miss won't compile. I still need to sweep the remaining users of UserProfile. Populating code, such as JSON parsing, probably needs updating to the new setters too. A test should check that selectAll(true) marks every student and that only the selected students' ids end up in selectedIds.